The base fragment activity's guard flag for token errors is called `finished`, but it is true while the page has *not* finished, so it reads backwards. Its view lookups also carry leftover casts. I want the flag's name to say what it means and the lookups to read cleanly, matching the sibling state activities and fragments, with no change in behaviour.

Today `onTokenError` synchronizes on the Boolean `finished`. If it is true, it sets it false and calls `finish()`, so several token-error reports close the page only once. The name suggests the opposite of its value, which invites a wrong negation later. `canFinish` states the condition under which the branch runs, so the test `if (canFinish)` reads naturally. The Javadoc already describes it that way. The sibling classes get the same treatment: `exiting` becomes `canExit`, `progressBar2` becomes `listProgressBar`, and the callback parameter `requestUrl` becomes `methodName`. I keep the locking and the one-shot logic exactly as they are, so this stays a pure rename.

In the network-error path, `contentLayout` and `networkErrorLayout` are cast to `FrameLayout` on lookup. A generic `findViewById` infers the type, so the casts are noise. That probably needs compileSdk 26 or later, which I should confirm in the build file. The null-fallbacks and visibility toggles stay untouched. Subclasses that reference the old field names need a search. A test should pin down that repeated `onTokenError` calls finish the activity once, and that the error layout becomes visible while the content hides.